TextConverter3 contains many small getters, among them getCameraDirB through getCameraDirL and one near the top of the file that cuts a key at offset 16. Each one computes a substring, puts it in a local variable, and returns that variable on the next line. The variables add nothing, and names like "hash" and "value" suggest something the values are not. The same pattern occurs across several similar helper classes. I want these methods to return their computed value directly, so the code is easier to read and static analysis stops flagging it. Behaviour must stay exactly the same.

At present, every getCameraDir method in TextConverter3 builds the literal "1325126367/DCIM/Camera" and calls substring(16). It stores the result in a local called hash and returns that local immediately. The early method that works on key does the same with a local called value. The local is written once and read once, so it is pure indirection. Its name is also misleading, since the result is a directory name and not a hash.

The problem is only one of style. Code like this is the kind of thing linters report as "assign then return," and the misleading name can confuse a reader. I will inline the expression into the return statement. That leaves fewer lines and no misleading name. The other option the code invites is renaming hash to something accurate, such as cameraDir. That would fix the naming but keep the redundant step. Inlining fixes both problems and matches how the neighbouring helper classes are being tidied.

Behaviour stays identical. Each method still evaluates the same substring call on the same receiver and returns the same String. The comment above the key method stays accurate as it is. It says offset 16 turns "1325126367/DCIM/Camera" into "Camera", that a prefix of a different length shifts the cut, and that a string shorter than 16 characters throws. All of that still holds, because the call is unchanged and only where its result lands differs. The exception path is also unchanged: a StringIndexOutOfBoundsException still comes from the same call. I won't change the duplicated literals or the magic number 16 here. Collapsing the many identical getters is a separate decision, and it could affect callers.

Beyond this class, the same assign-then-return pattern appears in sibling helpers and activities. Some return substrings and some return new String(chars) after a width-conversion loop. Those should get the same treatment in the same pass so the codebase stays consistent. I should still scan the rest of this file for other instances I haven't touched, such as any toHalfWidth or toFullWidth variants that end the same way. I'll leave alone any method where the local is used more than once.

For tests, each getCameraDir variant should return exactly "Camera". The key-based method should return the text after the sixteenth character for a well-formed key, and it should still throw for a key shorter than 16 characters. If tests like these already exist, they should pass without any edits. That confirms the change is purely cosmetic.